When a user asks for fresh reply suggestions for a tutor message, the chat shows an error path instead of asking the server for new ones. The suggestions repository also does not line up with the suggestion classes it uses: the stored suggestion row, the message base type and the shown suggestion item. The request for new suggestions should go to the server with the message index and key. The answer should then be merged, without duplicates, with the suggestions already stored, and shown right after the message it answers.

Right now the request path in ChatSuggestionsRepository calls chatSuggestionSignal.showError(messageIndex, key) where it should forward a request to the controller. So a pending request is recorded but nothing ever asks the server for suggestions. Elsewhere the file expects a BaseMessage type and builds ChatSuggestionDbEntity with named arguments chatId, messageIndex, key, suggestions and isPinned. It reads suggestionRow.key and suggestionRow.isPinned when building the ChatSuggestion that gets inserted into the message list. The shown ChatSuggestion extends ChallengeRef. SuggestionsReceived documents key as the message's transaction id and isPinned as the frame's force. So the stored row probably names those fields transactionUniqueId and force, and the named arguments and the copy call no longer fit.

I'll import ChallengeRef under the BaseMessage alias so the rest of the file keeps its type name. I'll build the entity positionally, in the order chatId, messageIndex, key, suggestions and pinned flag. The merged row is built the same way, with the union of the current row's list and the new list, deduplicated with distinct(). I choose this over renaming arguments to guessed parameter names. When mapping the row to the shown item I'll read transactionUniqueId and force. The signal call becomes requestNewSuggestions with the same two arguments.

The edge case is a missing stored row. There currentList falls back to an empty list, so the merge just keeps the incoming suggestions. A test should store a tutor message and receive suggestions a and b. It should then request new ones and check that the controller gets "2 t2". After it receives b and c, the list shown after the message should be a, b, c, with no duplicate b.